Lookups like `findViewById` in `FullOnboardingFragment` and in the other screens and sections are now typed as nullable. Members are called straight on those results, so the code no longer builds cleanly. Every lookup should still assume the view exists and fail loudly if it does not, with no change in behaviour.

`FullOnboardingFragment` looks up `ViewIds.docsAlreadyEnteredBtn` twice. In `onViewCreated` it passes the result to `AppUtils.setClickListener`. In `setButtonEnabled2` it sets `visibility` on it. Both places treat the result as non-null. Other classes do the same: `DocumentsFragment`, `SubscriptionsSection`, `DriversSection`, `PickVehicleActivity` and `VehicleLicenseHelpActivity`. The lookup result now seems to be seen as nullable, probably because of an SDK or annotation change, so these dereferences are rejected.

I add an explicit non-null assertion at each call site. A safe call would quietly skip wiring the click listener or the visibility toggle when the view is missing, which hides a broken layout. The assertion keeps today's fail-fast behaviour. A require-style lookup helper might read better, but whether one fits the min SDK still needs a look. `requireView()` already throws once the view is gone, so nothing changes there. A test should check that toggling `setButtonEnabled2` switches the button between VISIBLE and GONE.